The team screens still use the older TeamPresenter from the mvp.member.presenter package. The presenter in presenter2 runs the direct and indirect team requests separately, each with its own observer and no progress. It should sit on the shared contract-layer base presenter and become the one these screens use, so team loading has a single implementation.

Today the presenter2 TeamPresenter extends TeamBasePresenter from the mvp.member.contract package. It casts mModel to TeamModel2 and adds each request's subscription to mRxManager. The two team views, the ones with TeamAdapter and TeamIndirectAdapter, still import com.aldeza.life.mvp.member.presenter.TeamPresenter, so the presenter2 class is not what they use. I want it to extend the TeamPresenter in com.aldeza.life.contract.member instead, next to TeamModel2 and TeamView. I also want to point both views at presenter2. Because the parent class has the same simple name as this class, I have to write the superclass fully qualified rather than import it. An import would clash with the class's own name.

I still need to check that the contract TeamPresenter provides mRxManager, mModel, mContext and the view binding these methods rely on. I also need to check whether the old mvp.member presenter or TeamBasePresenter is still used anywhere, or whether they can be retired. A test should confirm that each screen attaches the presenter2 class. It should also confirm that the direct and indirect replies each reach their own view methods.